The local server module starts and stops the media server's service with implicit intents built only from an action string. Newer Android versions reject implicit service intents, and another app could answer the same action. Start and stop requests must reach this app's own service.

In startServer, when isRunning() is false, the code builds an Intent from ServiceActions.getStartTmsAction(getContext()) and adds extras such as languagesSupported and privacyPolicyFlag. stopServer does the same with getStopTmsAction and passes the intent to startService. Both intents carry an action but no package or component. From Android 5.0 on, startService throws for implicit intents, and without a target the action could resolve to another package's service. The simplest fix is setPackage(getContext().getPackageName()) on both intents. That scopes them to this app and keeps the action-based lookup. I'm not using an explicit ComponentName, because that would tie this module to the service's class name, which the action strings probably exist to avoid. This assumes the TMS service is declared in the same application package, which still needs a check.

A Robolectric test should load TwonkySDK through ServiceLoader and call startServer. It should then assert that the next started service has the start action. Next it should send the server-started broadcast with an rpcUrl and idle the main looper until isRunning(). It should check that isScanning() turns true and goes back to false after a scan-complete broadcast. Last, stopServer should issue the stop action and leave isRunning() false.